Opening the "save number to an existing contact" screen with only a phone number and no contact chosen should simply close the screen. It should not carry on into work that needs a contact, which can fail in the background instead of ending cleanly.

In `SaveNumberToExistContactActivity`, `onCreate` reads the intent, calls `resolveIntent()`, and then always calls `launchSelfActivity()`. When the intent carries `EXTRA_PHONE_NUMBER` but no contact, `resolveIntent` probably calls `finish()`. Even so, `launchSelfActivity` still runs afterwards, and it likely kicks off a task that assumes a contact is present. I could make `resolveIntent` return a status, or add a guard inside `launchSelfActivity`. The smallest fix that says what I mean is to skip the launch at the call site when `isFinishing()` is already true. That keeps both helpers unchanged. I still need to check whether any other path reaches `launchSelfActivity` while the activity is finishing.

The test should build the activity with the `ACTION_SAVE_DATA_TO_EXIST_CONTACT` action and a number such as "555-9876", run `setup()`, and assert `isFinishing()`. A failure inside an `AsyncTask` would normally stay hidden on a background executor. So I route the executor through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That makes anything the task throws surface in the test, rather than letting the test pass while a crash goes unseen.